The click handling in the playlist info binding uses long, unclear local names such as androidDataBindingViewModel, androidDataBindingViewModel1 and androidDataBindingViewModel2 for the view model. Each name differs only by a suffix, which makes the code hard to read and review. The locals should have short, plain names that say what they hold. Behaviour must not change.

In the click dispatch, each case of the switch on position reads this.mViewModel into a local of type PagedViewModel. If the local is non-null, it calls setPage: 18 for layoutPlay, 19 for layoutEdit and 20 for layoutDelete. The locals are named androidDataBindingViewModel, two of them plus a numeric suffix that means nothing. The related bindings for song info, home suggest, play page and playlist item are getting the same cleanup (favoriteValue, coverUrl, categoryName), so this file should follow suit. I'll name each local viewModel.

Each case already has its own braces, so every case is its own block. That lets the same name appear in all three without a redeclaration clash, and a shared local above the switch is not needed. I'll leave the null guard, the page values and the comments as they are. The comment says clicks do nothing until setVariable stores a view model under id 15, and that stays true. This is a pure rename, so the tests should check that nothing changed. With a view model set, clicking positions 1, 2 and 3 should call setPage with 18, 19 and 20. With no view model, a click should do nothing and not throw.